If the user cancels a video upload from the progress dialog before the server has answered the "create video" request, the video still gets created on the server and stays there. It shows up in the user's video list even though they cancelled. A cancel at any moment should leave no video behind. Preparing the thumbnail should also not depend on the screen still being attached while that work runs in the background. A test should show that cancelling right after pressing send leaves the user's video count unchanged.

Today a click on send makes a fresh `amazonFileKey`, starts the thumbnail work and posts the video to the API. When the answer arrives, `onPostVideoCompleted` stores the created video in `uploadingVideo`. The cancel path always calls `amazonDatasource.cancelCurrentUpload()`, then cancels the server video only if `uploadingVideo` is non-null. Its own comment says the server-side video exists only after `onPostVideoCompleted` has succeeded. So if the user cancels in the window between send and the API's answer, `uploadingVideo` is still null and nothing is cancelled. The answer then arrives, and the presenter carries on as if nothing happened: it stores the video and keeps the flow going. The result is an orphan video.

I can't cancel by id at cancel time because no id exists yet, so the presenter has to remember that the user cancelled. I'll keep a boolean, reset it to false on every send click next to the new key, and set it to true in the cancel path. In `onPostVideoCompleted` I check it first. If the upload was cancelled and the event succeeded, I call `videosDatasource.cancelVideoUpload` with the created video's id and return. If the event failed, there is nothing to clean up, so I just return. Either way the rest of the completion logic does not run, so no further upload steps or view updates follow a cancel. Trying to abort the in-flight HTTP request instead would not help, because the server may already have created the video by then. Cleaning up once the answer arrives is the dependable fix.

The thumbnail `AsyncTask` calls `presenter.view.context()` from `doInBackground`, which runs off the main thread. It can run after the user has cancelled or left the screen, and at that point the view's context may probably no longer be usable. I'll take the application context in `onPreExecute`, which runs on the main thread right when the task starts, and pass that into `BitmapUtils.compressBitmapToJpgForUpload`. The application context does not tie the task to the activity's lifetime. If the presenter is already gone in `onPreExecute`, the context stays null. `doInBackground` then probably also finds no presenter and returns null, which `onThumbnailReady` treats as an empty path.

Edge cases: a second send after a cancel must not be blocked, which is why the flag resets on each click. A success that arrives after cancel is cleaned up once and then ignored. The flag lives on the presenter, so an event bus that delivers to an old presenter could still hit it. The test therefore removes the fragment at the end.

The test should sign in and count the user's videos. It then picks a video, selects a tag, clicks send and immediately calls the fragment's `onUploadCanceled` before the main thread can handle the server's reply. After a few seconds it checks that the video count is unchanged, then removes the confirm fragment so its presenter hears nothing from later tests.